The embedded web view component crashes or misbehaves in several situations. When it is hosted in a fragment rather than an activity, picking a file fails on a forced unwrap of the activity. Reading a contact's thumbnail, or saving an image whose data does not decode, can crash on a null bitmap. On Android 13 and later, file downloads ask for a storage permission that no longer exists and so never proceed. A denied permission request from the web page is never answered, so it stays pending. These flows should degrade gracefully instead of crashing or hanging.

The view keeps both an `activity` and a `fragment` reference, but several code paths assume `activity` is non-null. The file chooser path ends with `activity!!.startActivityForResult(selectFileIntent, 2002)`, so a BluView embedded through a fragment throws as soon as the page opens a file input. `takePersistableUriPermission` also goes through `activity!!.contentResolver`. The contact thumbnail code reaches for `activity?.application?.contentResolver` and `activity?.applicationContext`. In a fragment host with no activity set, that silently gives null, and the later code does not handle the null.

I can launch the chooser through the activity when there is one and fall back to the fragment otherwise, using an elvis chain. For content resolver and extension lookups the view's own `context` is enough. It always exists, so these calls no longer depend on how the view is hosted. I considered requiring an activity up front, but the fragment field is clearly there to support fragment hosting, so using it is the consistent choice.

`BitmapFactory` returns null when it cannot decode its input. In the save-image helper the result is declared as non-null `Bitmap`, so a bad base64 payload fails right there; returning null matches what the function already returns on failure. In the contact path, `decodeStream` receives a possibly-null stream that is never closed. Its result is then compressed unconditionally. I want to open the stream with `use` so it is closed, and only build the data URI when the bitmap is non-null. Otherwise `encodedImage` keeps whatever it held before, probably empty, rather than becoming a broken "data:image/null;base64,..." string. I move the data-URI assembly inside that branch for the same reason.

For downloads, the permission list on R and above is `READ_EXTERNAL_STORAGE`. On API 33 (TIRAMISU) that permission is no longer granted for general files, so the request is denied and the download never starts. On TIRAMISU and above I pass an empty array. I still need to check that the code consuming `perms` treats an empty list as "already granted" and proceeds. If it calls `requestPermissions` with an empty array, the result callback may behave oddly.

In the permission result handler, the branches for other request codes act on grants. Request code 1003 seems to belong to the web page's permission request, which is stored in `lastPermissionRequest`. When that request is not granted, nothing answers it and the page waits. Adding a branch that calls `deny()` and clears the field resolves it. I still need to look at what grants route elsewhere, so that a granted 1003 does not fall into this deny branch. The new branch sits after the existing condition chain, which suggests the earlier branch handles the granted case.

To test this, I would host the view in a fragment-only setup and trigger a file input, checking that the chooser opens without a crash. I would feed the image saver valid base64 that is not an image and expect null back. I would simulate a contact whose thumbnail URI fails to decode and confirm the contact is still returned without an image. On an API 33 device, a download should run without any prompt. Denying a camera or microphone request from the page should cause the page to get a rejection.